Several doc comments in the find-screen contract interface contradict the method signatures beneath them. They mention capitalised parameter names, a missing page size, an isLoadMore argument and a city id, none of which the signatures have. Readers trust these notes when wiring presenters, so each one should either describe the signature accurately or be dropped.

Each comment I am looking at is wrong about its own method. On cityDynamic, the note says the parameter names are capitalised, but warZoneId, page and pageSize all begin with a lowercase letter. On FindAttentionPresenter.getFollowDynamic, the note says the call takes no page size, yet pageSize is right there. Neither note has a true claim left to rescue, so I delete both rather than reword them. On VideoDetailListPresenter.selectedVideoDynamic, the note talks about an isLoadMore flag, but the parameter is isShowMessage. The useful point is that this value comes back in selectedDynamicSuccess under the name isLoadMore, so I keep the comment and make it say that. On CityPositioningPresenter.getAllCityDynamicUser, the note calls the argument a city id, but it is a Long warZoneId.

I rename the subject to the war zone id and keep the Long-versus-Integer contrast. Before writing that getCityActivity takes an Integer warZoneId, I still need to check its signature and make sure its parameter really has that name. Only comments change, so no behaviour moves and there is nothing to test. Sibling contract interfaces probably have the same kind of drift and are worth a pass at the same time.